The reading list code calls the dailystudio helper library through cryptic short names such as a_2.a and urlField.a(). This makes the logging and column-lookup calls hard to read and hard to maintain. ReadingListFragment and the nearby adapters and loaders should use the library's descriptive API for debug logging and for column names. Behavior must not change: the same messages are logged and the same columns are looked up.

ReadingListFragment logs through com.dailystudio.c.a_2.a in several places: the selected-position count, the "no such column" fallback, the collected URL list, and the filter state in onCreateLoader. It also gets the URL column name through ReadingItemObject.urlField.a(). These names say nothing about what they do. Over in ReadingItemObject, the fields are becoming Column instances, and the other callers are moving to Logger.debug, Logger.warn and getName(). So here I swap a_2.a for com.dailystudio.log.Logger.debug and .a() for getName(). Every format string and argument stays as it is, including the odd "[ALL: %d, UNREAD: %d, READ: %d" with no closing bracket and the literal 3, 1, 2 values.

This file uses fully qualified names, so I keep that style and don't add an import. The decision logic doesn't change: the posArray size check, the try/catch around getColumnIndexOrThrow, and the columnIndex < 0 check all stay. What needs checking is the build. If any call to a_2 or a() is left in this file, or in files not yet converted, compilation fails. A test should confirm that the URL array is still built from the url column, and that an empty selection still returns null.